The generated view-binding classes for the fresh-air system screens (the K9C2 main screen, the K9C4 grid screen and the K9C5 parameter-set screen) do not use the binding library's own helpers. They go through local helper classes whose names and single-letter methods say nothing about what they do. That makes these classes hard to read, review or regenerate, and it keeps the project tied to helpers that nobody can trace. Each binding should look up its views and wire its click handlers through the library's standard helpers. Every screen must behave exactly as it does today.

Right now the constructor of ActivityDeviceFreshAirSystemK9C2_ViewBinding fills the target's fields through `d_2.b(source, id, description, Class)`. For the five buttons it calls `d_2.a(source, id, description)` to get a raw View, then an overload `d_2.a(view, id, description, Class)` to produce the typed field. Each button's click is an anonymous `b_2` subclass that overrides `a(View)` and calls the matching `onButton…Clicked` on the target. The view is also stored in `powerView`, `reduceView`, `addView`, `fanView` or `lockView` so that unbind can clear the listener. What `d_2` and `b_2` stand for is unclear from their names. The same method name `a` is used for both "find" and "cast", which makes the code even harder to follow.

The call shapes match the binding library's internal API exactly. The three-argument lookup with a description is a required-view find. The four-argument form taking the found view is a cast. The field lookups with a class are a find-as-type. An abstract listener with a single `View` callback is what its debouncing click listener provides. So I map `d_2.b` to `Utils.findRequiredViewAsType`, the view-taking `d_2.a` to `Utils.castView`, the source-taking `d_2.a` to `Utils.findRequiredView`, and `b_2`/`a(View)` to `DebouncingOnClickListener`/`doClick(View)`. The imports switch from `app.ui` to `butterknife.internal`. I could instead rename or document the local helpers. But these classes are meant to look like what the library itself produces, so calling it directly removes a layer nobody can vouch for. Before treating `b_2` as a pure alias, I still need to confirm it really debounces the same way. If it doesn't, rapid taps would start behaving differently.

Several things must carry over exactly. The description strings stay word for word, because they end up in the exception message when a view is missing or has the wrong type. Every id stays tied to its field. The parameter-set binding is the sharp case: `editTextPm` is bound to `R.id.editTextPm25`, and that mismatch is intentional and noted in a comment. The types also stay put, so the buttons cast to `ImageButton` and the readouts to `TextView` and `ImageView`. The stored view references and the comments about clearing listeners in unbind need no change. The anonymous listeners still capture `target`, so unbind still has to null them out.

Other bindings need the same treatment in the same pass. The K9C5 parameter-set binding has edit texts, switches and an OK button with a click handler. The K9C4 binding has only the `MyGridView` lookup and so only needs `Utils`. Once all callers have moved, I should search for any remaining uses of `app.ui.d_2` and `app.ui.b_2` to see whether those classes can be dropped. That needs a look first. The timer activity is getting its own swap of references, which also trades the readable `AndroidLifecycle` calls for an equally opaque `q.a`, but that is separate from the binding helpers.

Edge cases: a layout that lacks one of these ids should still fail fast with the description text. Wrong widget types should still fail in the cast with the field name in the message. Because `doClick` replaces `a`, each override has to keep its `@Override` annotation, so a signature slip shows up as a compile error rather than a silent no-op.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the expected type, including `editTextPm` resolving from `editTextPm25`. A click on each button should call the matching handler exactly once, and two quick clicks should be debounced to one. After unbind, the stored views should no longer hold a listener. A layout missing a required id should throw with the field description in the message.